The QR code drawing routine exists as identical private copies in the popup fragment and in the receive-address screen. The send, receive and stats screens also each build the same wallet selector drop-down by hand. Any tweak to QR size, colours or drop-down look has to be made in several places and can drift out of sync. Each of these should have one shared implementation that behaves the same as today everywhere it is used.

Right now PopupFragment has a private qrBitmap(text) that encodes the text with QRCodeWriter into a 512 by 512 matrix. It copies that matrix pixel by pixel into an RGB_565 Bitmap, black for set cells and white otherwise. ReceiveGeoActivity has a byte-for-byte copy of it. SendGeoActivity, ReceiveGeoActivity and StatsActivity each implement clickDropDownWallet the same way. They find cl_selected_wallet, wrap mWalletsAdapter in a RecyclerView with a LinearLayoutManager and a white background, and show it in a focusable PopupWindow the width of the anchor, stored in mWalletsPopup so it can be dismissed later.

I'll move qrBitmap as-is into the util package as a top-level function. The fragment and the activity then import it, and their zxing, Bitmap and Color imports go away. For the drop-down, an Activity extension taking the anchor and a RecyclerView.Adapter<*> and returning the PopupWindow fits best. Every caller needs the window back to dismiss it after a pick, and the adapter types differ only generically. A custom view or base-class method is possible, but StatsActivity and the others share TrackerBaseActivity, which may have other subclasses, so a free extension adds less coupling. Behaviour must stay identical: same size and format, same width from anchor.width, and WRAP_CONTENT height. Note anchor.width is read when the popup opens, so the anchor must already be laid out, as today. Each screen drops the imports it no longer uses. PopupWindow stays imported since the field type remains.

A test should check that qrBitmap returns a 512x512 bitmap whose pixels are only black or white. It should also check that the drop-down's width matches the anchor and its content uses the passed adapter.